The setup screen that waits for the phone to join the device's access point still logs through the old logger class. Other screens in the app, such as the network-list step, are moving to AppLogger in the Logger package. This screen should use that same logger so the app has one consistent logging entry point and builds against it. The screen's behaviour must not change. It should still react to the connection-test status the same way, retry the same way, and open the browser step with the same URL and request code.

Right now this activity imports Logger from the logging package and calls Logger.e in several places. It logs the status code of the box response, the request descriptions before the networks-list and connection-test requests are run, the retry counter in onConnectionFailed, and the browser URL built from the AP session id and the wifi regulation type. The files around it are switching to AppLogger imported from the Logger package. SetupChooseNetworkFromListActivity, Me and EditValrarelDeviceActivity already reference it that way. If this screen kept the old import, it would probably stop compiling once the old class is dropped, and in any case it would be the odd one out.

The fix is a straight swap of the import and of every e call from Logger.e to AppLogger.e, with the arguments untouched. The strings stay the same, including the leading spaces in the request-description messages, so anyone grepping the logs still finds them. I could wrap logging behind a helper in BaseWizardActivity. That would be a larger change than this migration needs and would not match how the sibling screens are being done. Fully qualifying the calls, the way EditValrarelDeviceActivity writes Logger.AppLogger.e, would also work, but a plain import matches the network-list screen and reads better.

The logic stays exactly as it is. onValrarelBoxResponse treats anything other than 200 as a failure and calls onConnectionFailed. Otherwise it calls onConnectedToValrarel. onConnectionFailed still increments valrarelWifiConnectionTriesCounter before logging it. The browser intent still carries the formatted URL under ACTIVITY_EXTRA_DATA and starts with request code 2. I only need to check that AppLogger.e accepts a single String, which the network-list screen's usage suggests it does. Any other files that still import logging.Logger need the same treatment, and I should look for them across the project.

There is no behaviour to test beyond compilation. A good check is that the project builds with no remaining references to the old logging package. On a device, the same messages should still appear at error level while the wizard waits for the connection test, including the retry counter log on a non-200 response.